The statistics screen no longer builds. The helper in SleepUtils that splits a duration in milliseconds into hours and minutes now returns an integer pair. The statistics fragment still expects a pair of longs for the average sleep time, the longest night and the shortest night, so the types do not match. The screen has to compile again and keep showing the same hour and minute values in those three places.

In showStatistics, StatisticsFragment calls SleepUtils.splitMillis three times. It passes data.summary.timestamp for the average and getDuration() for data.longestNight and data.shortestNight. Each result goes into a local declared as Pair<Long, Long>. The helper's return type is now a pair of Integer, and Java generics are invariant, so those declarations no longer compile. The fix is to declare the three locals as Pair<Integer, Integer>.

I could cast the result or convert back to long, but that would only hide the helper's new contract. The values are passed only to String.valueOf, which accepts an Integer just as it accepts a Long. So the text views show exactly the same digits, and no further work is needed in this method. Hours and minutes of a single night or an average fit easily in an int, so narrowing the type loses nothing here.

Other callers of splitMillis elsewhere in the project probably need the same adjustment, and I still need to check them. A test should confirm that splitMillis on a known duration, for example a few hours plus some minutes, gives the expected hour and minute pair. It should also confirm that the statistics fragment fills the hours and minutes views for the average, longest and shortest nights with those values.